The home screen presenter no longer builds against the rest of the app. The repositories, the home view contract and the version lookup have moved on, but this presenter still calls the old names. It keeps its own private way of deciding which menu groups to show, so the home menu can drift from the bottom navigation menu. It also relies on helper calls whose meaning is unclear from their names. The presenter should compile against the current APIs and use the same menu-state rules as the rest of the app. The occupant check, the update prompt and the module slot should behave clearly and predictably.

Right now HomePresenter is typed on HomeView and combines five streams: the sync status, modules, front-desk instruction types, bulletin board category types and top-level maintenance categories. It does this through a private nested HomeStateCombiner that implements Function5 over BLSyncState. That nested class sets frontDeskAccess, bulletinAccess and maintenanceAccess to true whenever any entry is active. Meanwhile the repositories now expose observeFrontDeskInstructionTypes, observeBulletinBoardCategoryTypes and observeRequestCategoriesTopLevel. There is also a shared internal HomeStateCombiner object taking SyncStatus and MaintenanceRequestCategory2 that applies different rules. It needs read-write authority for instructions and a visible category for the bulletin board. For maintenance it needs categories plus either a building that allows submissions or an occupant who is not a sub-tenant. So the presenter doesn't compile, and its duplicate logic disagrees with the shared rules.

I am deleting the nested combiner and passing the shared object to Flowable.combineLatest. A second copy could be kept in step, but that is how the home menu and the bottom navigation would end up disagreeing. This does change behaviour on purpose: "any active entry" is no longer enough to show a group. I will confirm that SyncManager.syncStatusFlowable emits SyncStatus, because the shared combiner expects that type rather than BLSyncState. The view type moves to HomeView3. I still need to check that it declares configureModules, showStaffMessage and showUpdateAvailableDialog with the signatures used here.

Several calls have names I can't read meaning from. The module slot goes through k.F(k.B(menuOption)), and the occupant chain is a series of single-letter operators. I am writing out what the code should do. The occupant check becomes observeOccupant, filter with OccupantFilter, firstOrError, observeOn the main thread, then subscribe. The module list, which can hold nulls and duplicates, becomes filterNotNull().firstOrNull(): the first module present takes the menu's second position, or null when none is. The version lookup moves from BLClientOld.getLatestVersion to SessionManager.getLatestMobileVersion. The resource lookup is called as getStringById(), probably because the extension is now a function, not a property.

Edge cases to watch. firstOrError fails if the occupant stream ends before any value passes the filter, so the error handler on that subscription still needs a look. The version check goes from an explicit null check to (versionCode ?: 0) > 516. That gives the same result: null or anything up to and including 516 shows no dialog. It also avoids relying on a smart cast of another class's property. Null version and description strings still fall back to empty.

Other places move together with this. The bottom navigation presenter switches to Flowable and to the same renamed repository methods. The shared combiner reads BuildingRepository.getCurrentBuilding(), and BuildingRepository gains a currentBuilding property for callers that read it that way. The unused imports go: BLSyncState, the category and instruction-type models, MaintenanceCategory, Function5, BLClientOld and the k helper.

Tests should pin down a few things. The menu state should follow the shared rules, not the old "any active" rule: an active but read-only instruction type must not show front desk. configureModules should get the first non-null module, or null for an empty or all-null list. The update dialog should appear for 517 but not for 516 or a null version code. An editable resident should see the read-only message and an editable non-resident the staff message, and neither should trigger checkLatestVersion. A non-editable occupant should trigger it.